Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (NumberPicker). These casts are redundant and the IDE flags them. The lookups should read cleanly without them, keep behaving exactly the same, and stop producing these warnings.

In BottomSheetDialogPickerSelect, the dismiss TextView and the NumberPicker bound to R.id.loopView are fetched with findViewById and explicitly cast. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the declared variable. That makes the casts pure noise. The lines change only in form: the variables keep their final modifier and declared types, and the dismiss listener and the colour call stay as they are. I could suppress the lint warning instead, but that would leave the clutter in place, so removing the casts is cleaner.

The same pattern runs through the sibling picker classes, the adapters' view holders, the Sinch call activities and HotelServiceFragment, so I clean those up in the same pass. Where a sdf variable is assigned null and then reassigned, I fold it into a single initialization. The one case to watch is a lookup whose target type the compiler can't infer, for example when a method is called directly on the result. Those lookups have to keep an explicit type. A behavioural test adds little here. Compiling successfully and seeing that the picker still opens, shows its values and dismisses is what pins this down.